The dashboard updater is meant to push a once-a-minute update signal to the three application-wide health queues (CDP, volume and policy) while the dashboard is in use. Today every desktop init schedules its own timer, so with several browser tabs or users open the queues get several signals a minute. Cleanup also does not reliably stop what init started. The wanted behaviour is a single once-a-minute signal for the whole application while at least one desktop is open. It should stop only when the last open desktop is cleaned up.

Right now `timer` is an instance field created with `new Timer()`. `init` schedules a repeating task on it with delay 0 and a one-minute period, and that task signals the three queues. `cleanup` calls `timer.cancel()`. The class comment even states that each desktop init starts a signal. The catch is that ZK makes a new listener instance for each init and each cleanup call. So every open desktop gets its own timer, and updates multiply with the number of desktops. The cleanup instance holds a fresh, unused `Timer`, so its `cancel()` probably never reaches the timer that init scheduled. Those timers are likely left running.

I considered keeping one timer per desktop and tracking them by desktop, for example in the desktop's attributes. But the queues are application-scoped, so per-desktop timers would still send duplicate signals. What is needed is one shared, application-wide timer with a count of open desktops. I'll make `timer` static and add a static `desktops` counter, both guarded by synchronizing on `DashboardUpdater.class`. `init` increments the counter and returns early if a timer already exists; otherwise it creates and schedules one. `cleanup` decrements the counter, and when it reaches zero it cancels the timer and sets it to null, so the next desktop init starts a new one. A cancelled `Timer` cannot be rescheduled, which is why the reference must be cleared. The queue lookups in `init` stay outside the lock and still run on every call.

The `WebAppCleanup` path probably deserves a look to be sure it also stops the static timer. I'll update the class comment to describe the shared behaviour. A test should pin down three things. Two inits produce exactly one scheduled timer. One cleanup after two inits leaves it running. The final cleanup cancels it, and a later init starts a new one.